The window descriptor class and its focus and bounds state helpers live only inside this file. A new windows service in the toolbox UI needs the same per-window descriptor and state tracking. Make them usable from the rest of the module, without copying them.

Today WindowDescriptorImpl is private to this file, and its focus and bounds state come from createFocusedState(scope.window) and createBoundsState(scope.window, …), which take the window as their first argument. The new ComposeWindowsService in com.jetbrains.toolbox.ui.window has to give each window it shows a WindowDescriptor. It probably wants to build that descriptor here rather than reimplement it. So I make the class internal. The helpers now live in their own file as internal extension functions on java.awt.Window, so the call sites become scope.window.createFocusedState { … } and scope.window.createBoundsState(initial, coroutineScope) { … }.

The behaviour stays the same. The initial bounds are still seeded from state.position and state.size as a DpRect, and the title lambda still reads scope.window.title. Making the class internal rather than public keeps it out of any API outside the module. I still need to delete the old top-level helpers, or at least check that none remain with clashing signatures. A test should pin down two things: focus events flip isFocused, and setting bounds updates the state right away while calling setBounds on the window through the Swing dispatcher.